The images section of the item details screen still relies on our own image-loading wrappers and on ReminderEventChannel for image taps, while the neighbouring adapters already load images with Coil and report clicks through a MutableSharedFlow. This split means two ways of loading images and two ways of delivering clicks. I want this adapter to work like the others. Callers should pass a MutableSharedFlow<ImagePreview> for image taps. Loading must look the same as before: the card placeholder shows while loading, on error and for a missing URL.

Today the adapter takes a ReminderEventChannel and, when a bound holder is tapped, sends an ImagePreview built from differ.currentList, the tapped image view and the position. Taps on a holder at NO_POSITION are ignored. For binding, it asks ImageLoaders for a loader and builds the request with ImageRequestBuilder. It sets data and fallbackResId as properties and sets target, placeholder and error through calls. I want to use Coil directly instead: Coil.imageLoader for the view's context, and an ImageRequest.Builder with data(imageUrl), target(view), and placeholder, error and fallback all set to R.drawable.placeholder_card. A null URL should still end up on the fallback card, so missing and failed images keep looking the same.

For clicks, I am changing the constructor parameter to MutableSharedFlow<ImagePreview> and emitting with tryEmit. That matches how OffersAdapter and SortFilterSection deliver clicks. tryEmit never suspends, which fits a click listener. But if the flow has no room for the value right away, the emit fails and the tap is lost. Whoever creates this flow should give it some buffer capacity, the way SortFilterSection uses extraBufferCapacity = 1, and I still need to check that in the caller. differ.currentList holds items of a general type, so I cast it to List<String> for ImagePreview. That cast is unchecked and relies on this section only ever holding URL strings.

Every place that constructs ImagesSectionAdapter has to pass the new flow type and collect from it instead of the channel. A test should check three things: a tap on a bound holder emits exactly one ImagePreview with the current list and the right position, a tap at NO_POSITION emits nothing, and a null URL binds the placeholder card.